The chat client can only run inside a browser or applet viewer, which makes it awkward to launch locally and impossible to drive from automated UI tests. It should be startable as a plain Java program. Applet parameters such as username or autologin would be given as name=value command-line arguments, and the client would open in its own chat window.

Today ChatClient extends Applet and gets its parameters, code base and document base through the applet stub that a browser provides. Without a stub, getParameter and getCodeBase fail, so there is no way to start it from a command line. I'll add a static main that builds a Hashtable from arguments of the form name=value, lowercasing the keys. Arguments with no '=', or with '=' at position zero, are skipped. It then installs an anonymous AppletStub whose getParameter lowercases the name it is asked for, so lookups ignore case.

For the code base I'll use the class's code source location, meaning the folder or jar the classes load from. The same URL serves as the document base. getAppletContext returns null, so anything that relies on the context, such as showDocument, probably still needs a check for null. I'll reuse the existing ChatFrame rather than write a new window, passing it the InfoChatSite title and false. My guess is that false means not floated, so closing the window should exit the JVM. Tests should start the client through main and confirm that the frame shows with the Float button disabled. They should also confirm the welcome text and the login prompt, and that closing the window suspends the client and exits with status 0.